On a live wallpaper engine with weather enabled (not the editor engine, not a preview), the weather effect is currently forced. The wanted behaviour is for the effect to be cleared in that case. The documentation and inline comment should describe the new behaviour.

Right now emitWeatherEffect in EngineWeatherViewModel has a branch that is checked first. When weatherEnabled is true and engineInteractor reports neither isEditorEngine nor isPreview, it emits a single AnimationType.FORCE and skips onKeyguardStateChangeAnimationType entirely. Every other case falls through to that keyguard-driven flow. The live-engine case should show a cleared effect, not a forced one. I keep the structure and replace the FORCE emission with a call to emitClearEffect inside the flow builder. I use that helper instead of hardcoding AnimationType.CLEAR so this path stays consistent with how clearing is done elsewhere. I still need to confirm that emitClearEffect is available in this flow scope and emits exactly one CLEAR.

The editor and preview paths stay on onKeyguardStateChangeAnimationType unchanged. I also update the KDoc and the inline comment to say the effect is cleared. A test should pin down that a live engine with weather enabled gets exactly one CLEAR and no keyguard-driven values. It should also check that the editor engine, preview, and the weather-disabled case still delegate to onKeyguardStateChangeAnimationType.